The cyclic 3D carousel view holder wires up its pager with calls whose names are unclear (`n`, `j.l`, `c`, `d`). They are hard to read and do not clearly map to the pager's real API. Separately, a sideways drag on the carousel can be taken over by the vertical list around it. The wiring should read as plain pager calls, and a drag should stay with the carousel while the finger is moving.

Today `init` finds the `RecyclerView` child of `binding.viewpager` and attaches a scroll listener through `n`. It adds the item decoration through `j.l`, which probably goes through the pager's inner list, and registers `CyclicPageChangeCallback` through `c`. After `setCurrentItem(pagePosition, false)`, `d()` is meant to re-run the page transformer. I am replacing these with `addOnScrollListener`, the pager's own `addItemDecoration`, `registerOnPageChangeCallback` and `requestTransform`. That keeps the same intent but names what each step does. Calling `requestTransform` right after the non-animated jump still matters: without a scroll, the 3D transform probably would not be applied to the starting page.

The listener needs a real implementation. In `onScrollStateChanged` I call `parent?.requestDisallowInterceptTouchEvent` with true only while the state is `SCROLL_STATE_DRAGGING`, and false for idle or settling, so the outer list gets its gestures back once the drag ends. The null-safe parent covers a detached list. Tests should check that the disallow flag flips on drag start and clears on idle and settling. They should also check that exactly one decoration and one page callback get registered, and that the initial page is transformed without animation.